Dialog button wiring across the app goes through a ViewHolder helper named setOnClickListener2. The trailing "2" is unclear, and it hides what the call does. Callers should use the plainly named setOnClickListener for the same click-handler binding, consistently in every dialog. Button behaviour must not change.

StartActivity's privacy dialog binds its agree and cancel buttons (R.id.ok and R.id.cancel) through holder.setOnClickListener2. Each listener reads the privacy_selected checkbox or handles cancel. The same "2" call shows up throughout the dialog code: BaseActivity, MessageDialog, NumberEditDialog, QrCodeDialog, the adapters and more. I'm standardising every caller on holder.setOnClickListener with the same (id, View.OnClickListener) arguments, so these dialogs keep behaving exactly as they do now. The alternative would be adding a setOnClickListener that delegates to setOnClickListener2 and keeping both, but that leaves two names for one thing.

The ViewHolder class itself still needs a look. I need to confirm it ends up with a setOnClickListener(int, View.OnClickListener) that does what setOnClickListener2 did. I also need to confirm no other overload with the same name quietly attaches the listener differently. Every remaining setOnClickListener2 call site must move over too, or the build breaks, so a project-wide search is needed. A check worth pinning down is that tapping ok and cancel in the privacy dialog still runs these listeners.